This small cloneable options class types its only field and its equality and hash helpers through short, opaque names like bk.a_2 and dk.n_2. That makes it hard to see that it holds a Glide transition factory and compares it null-tolerantly. It should use Glide's real TransitionFactory type and Util equality helper so the code reads plainly.

Today the class a_2 keeps one public field, a, declared as bk.a_2. Its equality helper b compares that field against another a_2's field through dk.n_2.b. The hash helper c returns the factory's hashCode, and the Javadoc says a null field hashes to 0. The local variable in c is already named factory, so the intent is clearly a Glide TransitionFactory compared with Util.bothNullOrEqual. The opaque names just hide that. Nearby files are getting the same treatment, with Composer, GlanceModifier and SnackbarHostState replacing short codes. So I'll do the same here and not add wrappers or aliases.

The behaviour has to stay exactly as it is. b still returns false for anything that isn't an a_2. Two null fields still count as equal, and c still gives 0 for null. Because the field is public, any code that sets or reads a with the old type probably needs retyping, and I'll check for that. A test should cover null-versus-null, null-versus-set and same-factory equality, plus a hash of 0 for null.